When SD playback fails and the user dismisses the error dialog, the player should fall back to the LD link and start playing it. Today it does not switch sources after the error. Also, a definition whose list was never passed, or an unrecognised definition preference, should play the LD list instead of having no list at all.

When the watch screen picks its list, it uses the list for the chosen definition and otherwise videoTitlesLD. For a definition whose list was not passed in the intent, videoTitlesToPlay probably ends up null, and playback has nothing to work with. I'll add a null check right after the selection that falls back to videoTitlesLD. This covers both the missing list and an unknown preference value, and I don't have to touch each branch. The log line right after it still reads videoTitlesLD[0], so LD is assumed to be present. I'm not adding a check for that.

The fallback path calls setDataSource on the MediaPlayer handed to the error listener. That player is in the error state. A MediaPlayer in error state only accepts a new source after reset(), so the call fails and nothing plays. I'll call mp.reset() just before setDataSource, and the preparation that follows stays as it is. The test needs a player forced into ERROR with the invalid-state behaviour set to emulate. After the negative button is clicked, it should check that the data source is the LD link and the state is STARTED.